The messaging service misreports several things. When registering or revoking a push token runs past its time limit, the caller gets a network-error value rather than a timeout, so timeouts cannot be told apart from real connection failures. Logged messaging events do not carry a plain wall-clock timestamp, and their push-tracking data is not read from the event's JSON correctly. The agent-ready callback also needs to match the now generic agent listener.

In valueOf, the register and revoke calls are wrapped in z2_2.e(timeoutMillis). When that returns null, the code builds a failure. For register it uses NoConnectionError_2.NoConnectionError_3.NetworkError, and for revoke it uses AuthFailureError.ParseError.NetworkError. Both are network-error variants nested one level down, but the null case here only means the time limit ran out. Callers that retry or log on the kind of error therefore see the wrong cause. Each error type already has a Timeout case, so I'll return NoConnectionError_2.Timeout and AuthFailureError.Timeout directly rather than add a new variant. In the logging path, the timestamp comes from a call into service.user.AuthFailureError whose meaning is unclear. System.currentTimeMillis() states the intent plainly. The profile data is built with g.NetworkError(jsonData), but the push-tracking payload should come from g.PushTrackingInfo, so I'll use that.

AgentReadyListener is now generic, and the registration helper takes an AgentReadyListener<T>. AgentCallback has to name its type argument, so it becomes AgentReadyListener<Agent>. Its onReady(agent: Agent) keeps the cast, which still relies on awaitAgent asking for the same class. Other implementers of that listener probably need the same type argument and still need a look. Tests should cover three things. With a service slower than the timeout, register and revoke each return a failure carrying Timeout, not a network error. A logged event's timestamp falls between clock readings taken before and after the call. Its profile data reflects the jsonData that was passed in.